Two small readability problems in the login screen's code. The local variable holding the alert builder for a failed login has a misspelled name, which makes it awkward to read and search for. The permission request checks the SDK version against a bare number rather than a named version code, so the intent is unclear. I want both cleaned up with no change in behaviour.

When the login result comes back, the callback in LoginActivity checks whether `Common.m_Token` is empty. If it is, the callback builds an AlertDialog with a title, a message from `R.string.loginfail`, and an empty "OK" handler, then shows it. The builder variable is named `dialoBbuilder`, which is clearly a typo for `dialogBuilder`. It is a local inside that branch and is used only there, so renaming it at each of its uses is fully contained. Nothing outside that block can refer to it, and the title, message, button and `show()` call stay the same.

In `SetAllPermission`, the runtime-permission check compares `Build.VERSION.SDK_INT >= 23`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value, and the comparison keeps its exact meaning. I'm using the named constant rather than adding a comment because it documents the intent in the code and matches what lint and most Android code expect. No other logic changes. There is no meaningful test beyond confirming the project still builds, that a failed login still shows the same warning dialog, and that permissions are still requested on API 23 and above.